In the TV series detail screen, the success callbacks re-check for null values that are already handled just above. These redundant conditions make the code harder to read and hide which values are really guaranteed. Simplify them without changing what the screen does, including for empty server answers.

In the detail request callback, the branch just above ends in onFailure(status, data) and a return. The source_link check then tests again that movieHomeBean and movieHomeBean.data are non-null before it derives myflixerBaseUrl from the link's scheme and host. In the episode callback, response.data is replaced with a new ArrayList when it is null. The next condition still tests response.data != null before checking that size() >= 1, which decides whether ly_no_data_num is hidden. That second null test can never fail, so I drop it and keep only the size check.

For the detail callback, I drop the null tests only if the early-return condition really covers both movieHomeBean and its data. I expect it does, but I need to confirm that before relying on it. Otherwise, a blank success answer would throw here instead of going to onFailure. The existing test that answers every request with code 200 and no data should still show either the retry view or the no-episodes panel without a crash. I will keep that test, and it can use the shared answering helper for its stub server.